The generated Moshi adapters in the API model package, StatementListRequestJsonAdapter among them, do not build against the Moshi and Kotlin runtime libraries the project actually uses. They import classes from short, unclear packages and call null-check helpers through one-letter method names that the real libraries do not have. toString also goes through an unexplained helper to produce what is a fixed string. Please make these adapters depend on the real Moshi and Kotlin runtime types, so the package compiles and the adapters can be read and maintained, with serialization behaviour unchanged.

Today StatementListRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named p5. It takes Util from q5, Intrinsics from q6, EmptySet from d6 and StringBuilderHelper from e. The null checks are calls like Intrinsics.f("moshi", moshi) and Intrinsics.e("also(...)", constructorRef). toString returns StringBuilderHelper.format(42, "GeneratedJsonAdapter(StatementListRequest)", "toString(...)"). I can't say what those one-letter packages and methods are meant to be, and nothing suggests the project ships them. The reading and writing logic itself has the familiar shape of a Moshi codegen adapter, so the fix is to point it at the real APIs.

The mapping is direct. The Moshi types move to com.squareup.moshi, and Options becomes the nested JsonReader.Options. Util moves to com.squareup.moshi.internal, where DEFAULT_CONSTRUCTOR_MARKER lives. EmptySet moves to kotlin.collections and Intrinsics to kotlin.jvm.internal. The real Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. The current calls pass the name first, so I have to swap the arguments, not just rename the methods. The sibling ToastVO and UseCaseMapVO adapters already call checkNotNullParameter but with the name first, so they need the same swap. The StatementListResponse adapter has the same f/e calls as this file. toString can just return the literal. That string is 42 characters, so the existing comment stays accurate, and the StringBuilderHelper import can go.

I could instead keep the current call sites and add small local shims named f, e and format that forward to the real helpers. I'd rather not. That keeps the unclear names alive in every adapter and invents a layer the libraries already provide. Calling the Kotlin runtime and Moshi directly also keeps these files consistent with what Moshi's own generator emits.

The rest should stay untouched: the option name order that fixes the switch cases and mask bits, the 24-slot argument array with the mask at index 22 and a null at index 23, the reflective constructor lookup, and the NullPointerException in toJson for a null value. I need to watch that every Options reference resolves to JsonReader.Options rather than some leftover import. Other adapters in the package still need a look. Some use a JsonReaderOptions type and the same q5/q6/d6 imports, and other files change too, so I should go through the whole package rather than only these adapters.

A test should compile the package against real Moshi and round-trip a StatementListRequest with some fields present and some missing. It should check that missing fields take the constructor defaults through the mask path. It should also assert that toString returns "GeneratedJsonAdapter(StatementListRequest)", and that passing null for the writer or reader throws the Kotlin null-parameter exception naming the right parameter. That last check would catch any call left with its arguments reversed.